Preloading can start two loads for the same ad key when two requests arrive close together. Both see the key as not pending, and both go on to recreate a controller and load it. That wastes requests and can confuse slot state. Also, after a preload pass, work queued during the pass is not sent on, whether the list runs out early or the loop finishes. The wanted result: each ad key starts at most one load at a time, and every preload pass ends by dispatching whatever is ready.

Right now the load path calls isPendingKey(adKey) and, if that returns false, calls addPendingKey(adKey) as a separate step. Each call takes the lock on its own, so the test and the insert are not one atomic step. Two threads can both see "not pending", both add the key, and both go on to AdLoadController3.recreate(slot) and load. I want the test and the insert under one write lock. pendingKeys.add already returns whether the key was new, so a small helper can take lock.writeLock(), call add, and return the result. The branch then logs and skips when the add fails, and the separate addPendingKey call in the load branch goes away. Holding a read lock for the check and upgrading later would not work, because the gap would still be there. removePendingKey needs no change.

The second gap is in the preload loop. It walks up to localQueueSize entries and calls loadBean on the head of preloadList. When the list empties it returns early, and otherwise it falls through to the end, and neither path calls dispatchLoad. I'll call dispatchLoad(autoStart) on both exits, just before the timing log, so whatever the pass queued goes out no matter how the loop ends. I should check that dispatchLoad is fine to call when nothing is queued, and fine to call again on a path that has already dispatched.

Tests should cover two concurrent calls for the same adKey. Only one should reach recreate, and the other should take the already-pending branch. After removePendingKey, a later request must be able to load again. For the loop, one test should cover a list that empties before localQueueSize is reached and one a list that outlasts it, and dispatch should run in both.